Screens such as LoginBadPasswordDialog, CommonInfoDialog, HealthFragment, ConsentsFragment, NewOrderFragment, UpdateContactStartDialog and AppRegulationsFragment have builder modules and subcomponents. Yet dagger-android cannot find an injector for them at runtime, so their dependencies never get injected. Each builder module should register its screen with the dispatching injector, typed to that screen's class, so AndroidInjection works for them.

Each builder module, LoginBuildersModule_BindLoginBadPasswordDialog among them, declares a subcomponent that extends the raw AndroidInjector. It injects and creates from a plain Object. Its @Binds method returns AndroidInjector.Factory<?> but carries no map key. So the factory is only a plain binding and never enters the map that DispatchingAndroidInjector reads, and lookup by class fails. The raw types also mean Dagger has no concrete type in inject(Object), so it can't generate member injection for the dialog's fields. I'll add @IntoMap with @ClassKey(LoginBadPasswordDialog.class) to the binding. I'll also parameterize the subcomponent and its Factory with the concrete class, using that type in inject and in the @BindsInstance create argument. That matches what @ContributesAndroidInjector generates, so I'll keep the existing hand-written structure and not rewrite it in another style.

The same fix applies to every sibling builder module. I still need to check the others that aren't in this batch. Each ClassKey must match the class the injector is asked for, or lookup still misses. A test should build the graph and inject LoginBadPasswordDialog through the dispatching injector. It should assert that its LoginModule-provided fields are non-null and that no "no injector factory bound" error is thrown.